The circular image view does not follow changes. When its size changes while a cached bitmap exists, the picture keeps drawing at the old size. When the circle setting is toggled, the shape only updates once the cache happens to be rebuilt. Both changes should show up on the next draw, so the view never looks stale or wrongly sized.

Right now the method that builds the cached bitmap sets `srcRect` and `dstRect` when it creates the bitmap, and `dstRect` takes the view's width and height at that moment. `onDraw` then draws the cached bitmap with those rects. A later resize leaves `dstRect` unchanged, so the image draws at a stale size. The circle setter only stores `circle` and calls `invalidate()`. Because the cache stays in place, the next draw reuses a bitmap built for the old shape.

For the size, I reset `dstRect` to the current width and height in `onDraw` just before `drawBitmap`. That costs almost nothing and works no matter when the resize happens. I could throw the cache away on size change instead, but the source bitmap does not depend on view size, so rebuilding it is wasted work. Only the destination needs to follow. For the shape, the cached pixels really are wrong, so the circle setter calls the existing `recycleCachedBitmap()` before `invalidate()`. I still need to check that it clears `bitmapCache` so the next draw rebuilds the bitmap and does not touch a recycled one. I also update the two comments to match. Tests should cover two cases. First, resize after the first draw and check that the draw fills the new bounds. Second, toggle `circle` and check that the next draw uses a freshly built bitmap.